The subscriptions screen and the settings screen on the TV app only work properly by touch. A remote user should be able to move between list rows with the D-pad and press OK on a row to do what a click does. Without this, these screens are hard to use on a TV.

SubscribeActivity looks up its list as a ScrollListView from com.brivovan.ui.components, then sets a SubscribeAdapter on it. The remote-aware list widget is NKScrollListView in nktvlib. It is a ListView that implements FocusedContainer and pushes the list's selected view into its focus manager while it draws. Because ScrollListView is not that widget, D-pad focus and selection on these rows probably do not reach the focus handling, so OK on a row may not act like a click. I will switch the field, the import and the cast in onCreate to NKScrollListView, and make the same change in SettingActivity. The layouts behind R.id.list must also declare NKScrollListView, or the cast fails at runtime. I still need to check activity_subscribe and activity_setting.

I am not touching ScrollListView itself. It may still be used elsewhere.

In NKScrollListView.dispatchDraw, the seed should read super.getSelectedView(). That way it takes the ListView's own selection and not any override. The settings test should turn touch mode off and send KeyEvents to the activity. It should check that DPAD_CENTER on the first row flips the alarm preference. It should also check that DPAD_DOWN then CENTER starts SubscribeActivity, and again starts AboutActivity. It should wait some frames between keys so that drawing can seed the selection.